The bottom sheet defaults object names its values in PascalCase, as if they were types, while the new sheet component and its callers reach for them by name. Rename the bottom-sheet default values to lower camelCase so call sites read naturally, e.g. QuantumBottomSheetDefaults.containerColor and expandedShape. Also give callers a way to obtain the default sheet properties from the defaults object, alongside the colours and shapes.

Today QuantumBottomSheetDefaults exposes RoundedCornerShape, ExpandedShape, ContentColor, ContainerColor, Elevation, BorderStroke and ScrimColor. Some of these shadow type names, such as RoundedCornerShape and BorderStroke, which makes initializers and call sites confusing. The QuantumBottomSheet composable I'm adding defaults its parameters to expandedShape, containerColor, contentColor and elevation, and passes scrimColor straight to the sheet. So I'm renaming the non-const vals to lower camelCase. The composable getters keep their @Composable annotations and still read from QuantumTheme.colorScheme, so behaviour does not change. ContainerOpacity stays PascalCase because it is a const val, and that follows the usual constant convention. One thing is unclear: the scrim comment says the alpha is fixed at 0.75 rather than read from ContainerOpacity. I'm leaving that as it is.

I'm also adding a properties() function that returns a fresh QuantumBottomSheetProperties, mirroring Material's defaults pattern. The component currently calls the constructor directly, which is equivalent. Any existing references to the old PascalCase names, and to windowInsets, still need a look across the project, because renaming breaks them at compile time. A test should pin the values behind the new names: the expanded shape has only its top corners rounded at 16.dp, the scrim uses bg0 at 0.75 alpha, and elevation is 0.dp.